On the second purchase confirmation screen, tapping confirm with the quantity box left empty crashes the app instead of telling the user to enter a quantity. A failed or unparsable server response after buying can also crash it. The user should see a clear message, or nothing should happen, and the app should not go down.

In Confirmbuy2 the confirm handler checks that the pay password is not empty and then calls Integer.parseInt on quantity's text to compare it with remainnumber. When the field is empty, parseInt throws NumberFormatException and the activity dies. I want an extra branch between the password check and the parse that shows a toast saying the quantity can't be 0. This matches the check being added in Confirmbuy, so both screens behave alike. Checking for an empty string covers a blank field. A non-numeric value, or a literal "0", still needs a look.

In the request callback, jo is built inside a try block, and a JSONException is only printed. After that, jo.optString("err_no") runs on a possibly null jo. Returning early when jo is null stops the crash. The user gets no feedback in that case, which is worth revisiting. Tests should cover an empty quantity (toast, no parse) and a malformed response body (no crash).